Opening the "more videos" screen from the overview crashes. The overview passes its videos as a LinkedList, but this screen only accepts an ArrayList. The screen should open and list every video it receives, whatever list type the caller uses.

Right now initData in MoreVideoActivity casts the "data" serializable extra straight to ArrayList<Video>. The overview puts a LinkedList in that extra, so the cast throws ClassCastException and the activity dies before the adapter is set. Changing the field or VideoAdapter to accept any List would be wider than needed, and mMoreVideo is probably used elsewhere in the class as an ArrayList. So I'll cast the extra to the List interface instead and copy it into a new ArrayList. That works for both ArrayList and LinkedList senders and keeps the field's type, and with it everything downstream, unchanged. I'll leave a short comment naming the overview's LinkedList so the copy doesn't look pointless later.

One edge case: if a caller omits the extra, copying a null would throw a NullPointerException, where the old cast let null through. Callers should still be checked so they always supply it. This needs the java.util.List import. A test should launch the activity with a LinkedList of videos and confirm that it starts and that the adapter holds the same videos in the same order. It should do the same with an ArrayList.